The fragment base's injection code no longer matches the app. The store profile screen has changed which dependencies it holds and what they are called, and the catalog memory class now lives in the app's own package. The build breaks until the base agrees again.

Today the store profile branch of the injection switch in HiltFragmentBase assigns fragment.settingsManager from settingsManagerProvider and fragment.printerManager from printerManagerProvider. The StoreProfileFragment no longer has those fields. It now expects a settings store backed by LicenseRepository and an upload handler that is still a PrinterManager. The file also imports CatalogMemory from the old top-level catalog package. Since that class has moved under app.catalog, the import no longer resolves.

I am keeping the existing hand-written cast-and-assign pattern rather than restructuring the switch, so the change stays limited to what broke. The fix is to point the import at app.catalog.CatalogMemory. In the store profile branch, settingsStore should be filled from component.licenseRepositoryProvider and uploadHandler from the same printerManagerProvider. I still need to check two things. First, that AppComponentImpl actually exposes licenseRepositoryProvider. Second, whether settingsManagerProvider is still used by other branches or can go. A test should build the fragment through the component and assert that both fields are non-null and of the expected types.